The OTA upgrade task is hard to read and maintain. It types its notify callback with an unclear name, `e.i.a.a.m.k.d_2`, and starts the indicate subscription through `model.transport.g(...)`, so nobody can tell what either one is. The same callback type passes through the delayed connect callback, the TCP driver and its listener, and the upgrade handler.

The OTA flow should refer to the Bluetooth library's notify-response type and the transport's indicate call by their real names. Runtime behaviour should stay exactly as it is now.

Right now OtaUpgradeTask stores its callback as `e.i.a.a.m.k.d_2`. In `run()` it logs the tag and result and picks the service and indicate UUIDs. When the address is non-empty, it calls `model.transport.g(address, serviceUuid, indicateUuid, callback)`. The type is the notify response from the inuker Bluetooth library, and `g` subscribes to indications on the OTA characteristic. Neither name says either of those things.

I'll type the field, the local and the constructor parameter as `BleNotifyResponse`, and call `indicate` on the transport. Adding a comment or a wrapper would leave the confusing names in the signatures, so I'm not doing that. I don't need to touch the task's logic: the empty-address guard, the log calls, and the "rlt must not be null" contract on `ordinal()` all stay the same. Only the names change.

Because the callback type appears in several constructors, the rename has to happen everywhere it flows. That means DelayedConnectCallback, the `response` chosen in UpgradeHandler, and TcpDriver's `listener` together with TcpClientListener's `onNotify` forwarding. Otherwise those places won't compile against the new type. Whatever `ota17h66.getResponse()` and EmptyOtaCallback return still needs a check to make sure it matches `BleNotifyResponse`. I also need to confirm that the transport class actually exposes `indicate` with this parameter order.

A test should check that with a non-empty address the task calls `indicate` exactly once, passing the OTA service UUID, `CHARACTERISTIC_OTA_INDICATE_UUID` and the same callback instance. With an empty address it should not call `indicate` at all.